On the booking form, a coupon that is given back or dropped is not fully forgotten. After un-selecting a coupon, or after the coupon is dropped because it outgrew the total, later technician changes still take its reduction off the price. The order can then go to payment for less than it should. The order also reports the wrong booking mode: choosing technicians marks it as a booking by people, and the other way round. Picking a coupon or a head count before the technician list has loaded should not crash the form. The price, coupon display and booking mode should always match what the user actually chose.

When the coupon screen returns with no coupon, the event handler for case 9 only resets totaolmoneyTemp to totaolmoney and refreshes tv_total_price. It leaves coupon_id, reduce_price and tv_coupon as they were. setDef clamps a non-positive total to 0 and clears coupon_id and tv_coupon, but it also keeps reduce_price. The reduction probably gets applied again whenever technicians are picked or un-picked, so a coupon the user gave back, or one that was dropped, keeps lowering the total. I want one rule: when the coupon goes, coupon_id becomes empty, reduce_price becomes 0 and tv_coupon shows ￥0. That holds in the null-coupon branch and in setDef. Clearing the text alone would hide the problem without fixing the price, so both places also reset the number. Use_coupon already follows TextUtils.isEmpty(coupon_id), so an empty id also keeps the coupon out of the order.

The submit builder sends is_technician as 0 when the technicians list is non-empty, which is backwards. Its own comment says choosing technicians means a technician-mode booking, so the expression should give 1 when technicians were chosen and 0 when none were. technician_list starts as null. A coupon or head-count event that comes in before the technician response arrives could probably dereference it, so I will start it as an empty ArrayList. The sibling activity gets the same initialisation and matching coupon-aware pricing.

Tests should cover these cases. A people booking sends is_technician 0 and a two-technician booking sends 1. A coupon taken and then given back shows ￥0 and leaves the next technician total unreduced (198.0). A coupon that outgrows the total is dropped, and the order later pays the full 90.0 in both moneyStr and actual_price. Choosing a coupon or head count before technicians load does not crash the form.